When the rain graph data cannot be parsed, the user sees a "解析数据失败！" toast, but the full-screen graph popup stays on screen. The close button is never wired, so the user cannot dismiss it. A parse failure should leave no orphaned popup behind.

Right now the popup is shown with showAtLocation, sized MATCH_PARENT for both width and height, before graphView.updateRainGraphData(datas) runs. If that call throws, the catch block shows the toast and returns early. That skips hiding state_message and skips wiring the close button. The popup ends up covering the screen with no close handler attached. That is the bug.

I could move showAtLocation so it runs after the graph is filled. But the existing comment says the popup is shown before the graph is filled, probably because the view needs to be attached before it draws. So I'll keep the order and dismiss the popup inside the catch, right before returning. I'll also update the comment to describe that behaviour.

A test should make updateRainGraphData throw. It should then check that the popup is no longer showing and that the toast still appears. It should also confirm that the success path is unchanged.